After the schema was recompiled, the XMLBeans type handles that BranchingStructureType and its nested IfPart pass to resolveHandle no longer match the compiled type system. Loading either interface then fails to resolve its SchemaType, which makes branching structures unusable. The handles need to match the current schema again.

BranchingStructureType resolves its static SchemaType through typeSystemForClassLoader, using the system sF63584E88773A716CC7AC8233DE89EEF and the handle "branchingstructuretypef98dtype". The nested IfPart resolves the handle "ifpart7ba1elemtype" from the same system. The hex suffixes are part of the handle names, and a schema recompile changes them. The current resources probably expose branchingstructuretype366dtype and ifpart8bd9elemtype instead. With a stale handle the static type field cannot resolve, so the whole interface is unusable. Its supertypes StructureType and CallPropagationType are getting new handles on the same system, and StructureType is being moved onto it.

The fix I want is to update the two handle strings and keep the system name. I could regenerate the whole file, but that would risk changing the accessor signatures, which I need to leave alone. I still have to check the other generated interfaces and the Impl classes against the compiled resources.

A test should load BranchingStructureType.type and IfPart.type and assert that both are non-null. It should also check that each type's base type is the type of its declared supertype.